The password-recovery screen crashes when the app descriptor is missing any of the colour keys (bar, button background or button text). Today the null colours go straight into colour parsing on the login button, and the activity dies before the user can do anything. The screen should open anyway, and the button should just keep its default look. A related problem: a network failure whose throwable has no message can crash the logging call. And if the user cancels the progress dialog and leaves the screen while the request is still running, a result dialog should not pop up afterwards.

In onCreate the colours are read from ABService's app descriptor inside a try block. barColor, buttonBg and buttonTxt start as null, and any lookup that throws skips the rest of the block. After that, btnLogin gets Color.parseColor(buttonBg) and Color.parseColor(buttonTxt) with no check, so a descriptor missing a key means parseColor on null and the activity crashes. The existing comment even says this. I could supply hard-coded default colours, but a button that keeps its layout-defined style is the better fallback. It doesn't invent branding, and the same pattern fits the welcome, registration, login and contact screens, which have the identical problem. So I guard each setter separately with a null check. Background and text are checked independently, so whichever colour was read before any lookup threw still applies. A non-null but malformed colour string will still throw, and that stays out of scope.

The progress HUD is cancelable, and this activity is its cancel listener. Cancelling only hides the HUD. The Retrofit call keeps going, and onResponse or onFailure still runs. If the user has backed out by then, building an AlertDialog on a finishing activity is wrong at best. So after mProgressHUD.dismiss() in both callbacks I return early when isFinishing() is true. I keep the dismiss first so the HUD is never left behind. The success path normally finishes the screen from its dialog, and that doesn't change.

Log.e throws when the message argument is null, and getLocalizedMessage() can return null for some throwables. Wrapping it in String.valueOf logs "null" instead of crashing. The other activities' failure callbacks need the same treatment. In MainActivity a missing login_required key should be read with optInt, so it falls back to 0 instead of throwing. I also update the comments that describe the old crashing behaviour.

Tests should cover these cases. Launching the screen with a descriptor missing button_bg_color or button_text_color should not crash, and the button should keep its XML colours for any that were not read. With a later key missing, only the colours read before it should be applied. A failure whose throwable has a null message should still show the error dialog. A response or failure that arrives after the activity is finishing should show no dialog.